The search toggle in NUIActivity works: tapping the toolbar search icon brings up the search bar, and closing it brings back the bottom toolbar. The code behind it is very hard to read, though. The handler is called onLambda18Click. Its parameters are named firstLayout, secondLayout and firstIcon through seventhIcon. The listener wired to it has a name that says nothing about search. Anyone changing the search UI has to match each positional argument to a binding view by hand. Please give these pieces names that say what they are, with no change to behaviour.

The static helper in NUIActivity's companion object checks whether the clicked view is binding.imvToolbarSearch. If it is, the helper hides the first layout and shows the second. If not, it does the reverse and clears the query in edtDetailSearchView. In both cases it then enables or disables seven icons so they take no taps while search is open. In onCreate, one listener instance is built from llToolbarBottom, llToolbarSearchView and the seven toolbar icons in a fixed order. That instance is attached to both imvToolbarSearch and imvDetailSearchClose. The names carry none of this, so the only way to know what firstLayout means is to trace it back to the constructor call.

I rename the helper to onSearchClick. Its parameters become toolbarBottom, searchBar, darkModeIcon, editIcon, goToPageIcon, printIcon, searchIcon, shareIcon and starIcon, in the order the call site already passes them. I also replace the listener class with NUIActivitySearchClickListener, whose fields carry the same names and which forwards to onSearchClick. I considered folding everything into a plain lambda inside onCreate, which would remove the separate class. I decided against it because the helper is @JvmStatic and may be called from elsewhere. A rename keeps the structure and the risk small. I keep the parameter order exactly the same so the call site needs only the new class name, and no argument can move to a different slot.

Renaming by position is the main hazard. darkModeIcon has to line up with imvToolbarDarkMode, starIcon with imvToolbarStar, and so on, or the names will mislead. The searchIcon parameter also includes the search button itself, so it gets disabled while the search bar is open. That behaviour stays as it is. The local variable in onCreate becomes searchClickListener, and both setOnClickListener calls need the new name. Any other reference to the old class or to onLambda18Click in the project still needs a search, and the old listener file probably has to be deleted.

A test should check that clicking imvToolbarSearch hides llToolbarBottom, shows llToolbarSearchView, and disables all seven icons. It should also check that clicking imvDetailSearchClose restores the toolbar, re-enables the icons, and leaves an empty query.